On the purchase agreement screen, the close control on the WeChat official-account card plays the reveal-show animation, so the card stays up instead of going away. The enlarged second link in the agreement text should also be reliably larger. Closing the card should dismiss it.

Right now closeWxCardListener calls CircularRevealUtils.startShow on binding.wxGzhBinding.wxCardLayout, the same animation that opens the card. So tapping close re-runs the show animation instead of hiding the layout. The fix is to call startHide on that same layout, which keeps the circular reveal style consistent with how the card opens. I still need to check what startHide does at the end, probably setting visibility to GONE, so the card can be reopened later with startShow.

In the span method, when enlarge is true, the second link range gets a shared sizeSpan field. A single span object can only be attached once per Spannable, and sharing it across calls is fragile. I'll create a fresh RelativeSizeSpan(1.4f) at that point instead. I'm not sure what size sizeSpan uses, so I should confirm 1.4f is the intended scale. A test should check that close hides the card, and that the enlarged link range carries its own size span.